When the plot list is opened with no device chosen, its "bind a device" prompt launches the scanner, but the scanned code is ignored when the scanner returns. The scanned device should be bound to the account and become the list's current device, so plots can be played without leaving the screen.

Today the prompt's "去绑定" action starts ScanActivity for result with request code 10013. PlotServiceActivity never handles that result, so the code the scanner returns is dropped. `device` stays null, and tapping a plot keeps showing the please-bind toast. I plan to override onActivityResult. For request 10013 with RESULT_OK and non-null data, I read the "deviceCode" extra. I start observing the shared device view model's device list and call addDevice with the code. When the refreshed list contains an entry whose barcode equals the code, I set it as `device`. I take the bean from the server's list rather than building one from the code, because the bound entry carries the real product details. This is probably the same flow other screens use for binding.

Cancelled scans, or a null intent, do nothing. I compare with code.equals, so if the "deviceCode" extra is missing this throws. The extra name has to match what ScanActivity actually puts in its result, and that still needs a check. The observer stays attached for the activity's lifetime, so a later list update that includes the code simply reassigns the same device.

The test opens the list with no device and checks the toast on tap. It then triggers the prompt and taps 去绑定, and asserts that ScanActivity was started. It feeds an HmsScan for M100200 through onScanResult and delivers the scanner's result back. Finally it waits until `device` is non-null with barcode M100200. That needs a second plotList helper that takes a device, so null can be passed.